The shop views still cast every findViewById result, as in (WdImageView) findViewById(...). The casts are clutter, and lint and IDE inspections flag them as redundant across the shop module. Clean them up in ShopShareView and the sibling shop views so the view lookups read plainly. Behaviour must stay exactly the same.

In ShopShareView the setup code inflates R.layout.wdb_shop_share_shop into the view itself. It then looks up the three product images, the shop avatar, the shop name text and the QR code image, and casts each one explicitly to WdImageView, TextView or ImageView. Since findViewById became generic, these casts are redundant, because the assigned field's type drives the inference. The sibling shop classes follow the same pattern: ShopHeadView, ShopMenuView, ShopDetailInfoView, FocusShopFloatingLayer, ShopDetailOfficialView, and the PopupWindow-based ShopLayerCollectView, which calls view.findViewById. I'll do them all in one sweep rather than leaving the module half-migrated.

Dropping the casts only works if compileSdk is new enough for the generic signature. I'm assuming it is, and it's worth a quick check. Any runtime ClassCastException that would have fired before now fires at the same assignment, because the implicit cast is still inserted, so behaviour really is unchanged. Lookups with no cast, like divider and closeView, stay as they are. A clean compile plus the existing UI paths is the real check. A unit test here would pin down nothing meaningful.